On the OTP screen, the SMS verification receiver is unregistered the first time the fragment pauses, so an OTP that arrives after the user backgrounds and returns to the app is missed. The background thread it runs on is never stopped. Screens across the app also observe LiveData with the fragment itself as owner, so returning to a screen can run stale or duplicate observers against a destroyed view. Receivers and observers should live exactly as long as the screen or view that owns them.

In the OTP fragment, onCreate creates a local HandlerThread, starts it and registers smsVerificationReceiver on its looper, so onReceive runs off the main thread. onPause unregisters the receiver. There is no matching re-registration on resume, so after one pause the receiver is gone. Any later pause calls unregisterReceiver with nothing registered, and the try/catch just hides the exception. The thread is never quit, so it outlives the fragment. I will move the unregister to onDestroy so it pairs with the registration in onCreate. I will also keep the HandlerThread in a lateinit property so onDestroy can call quitSafely, which lets queued work finish. Moving the registration to onResume and onPause would be the other choice, but an OTP can arrive while the user is briefly away. The create/destroy pair is the symmetric fix here. I keep the catch in case unregistering still fails.

setupObservers passes `this` as the owner. It is probably called when the view is built, so each time the view is recreated from the back stack another observer is added, and it stays until the fragment itself dies. Switching to viewLifecycleOwner fixes that, and the same change applies in the other fragments. The base activity should likewise unregister its two receivers in onDestroy. Tests should pin down that an SMS is still delivered after pause and resume, that the thread has quit after destroy, and that revisiting a screen fires each observer once.